The sign-in dialog that shows the sign-in page in a WebView cannot be built against the project's real dependencies. It imports Intrinsics, string helpers and a WebView client base class from package names (app.reflect, strings, web) that are not the Kotlin standard library or the Android SDK. The rest of the codebase is moving to the genuine library classes. This dialog should do the same, so that the project compiles and the dialog keeps catching the auth-handler redirect and reading email and names exactly as it does today.

Right now the dialog's WebView client extends BaseWebViewClient from a `web` package. Its onPageFinished uses app.reflect.Intrinsics.checkNotNullParameter. The URL-loading override returns true and calls onRedirect when StringChecks.startsWith says the URL begins with AppleAuthConfig.instance.getAuthHandlerUrl() (case-sensitive, since the flag is false). Otherwise it returns false. Later, StringSearch.contains decides whether "email" appears in url2, and only then are email and names copied into the SignInResult. None of these helper packages correspond to an actual library. The same pattern shows up across the project: app.reflect.Intrinsics, text.StringSearch, stdlib.Pair and rx.Observable are all being pointed at their kotlin, kotlin.text or io.reactivex homes.

I'll repoint the imports in this file and not rewrite the logic. Intrinsics comes from kotlin.jvm.internal and both string helpers come from kotlin.text.StringsKt. The client base becomes android.webkit.WebViewClient, which the overrides already match. Keeping the call shapes, with the ignoreCase flag, the default mask 2 and the trailing null, keeps the behaviour identical. Replacing the calls with plain String.startsWith or contains would also work, but it would drift from how the other files are being handled. I still need to check that the five-argument StringsKt calls resolve against the real stdlib and don't need the `$default` form that SignInActivity uses.

A test should pin down three things. A URL that starts with the handler URL returns true and triggers onRedirect. Any other URL returns false. Email and names are set only when "email" appears in the URL, and each stays null when its parameter is absent.